The Mine screen no longer compiles against the shared code it depends on. The base fragment's click callback, the user-brief flags for needing authentication and UCloud sync, and the stored total message count are now exposed differently. The screen should build again and keep its current behaviour: badge count, role row, auth refresh on event 9006, and the saved sync state.

MineFragment reads the message total through CommonModuleConfig.getTotalMsgCount(). It overrides onClick with a non-null View. It writes needAuth and syncUCloud directly on basicUserBrief. The shared classes have probably been reworked. The base fragment's onClick now seems to take a nullable View, so my override has to match or it won't override at all. The boolean flags on BasicUserBrief now seem to be reached as isNeedAuth and isSyncUCloud. CommonModuleConfig now seems to expose totalMsgCount as a property. I'll adapt the call sites rather than add shims in the shared classes. MineFragmentV2, MainNotLogInFragment, MainEnterpriseFragment and the hire screen are switching to the new names as well, so one style across callers is better.

The logic must not move. syncUCloud is still set from isNeedSync == false, so a null argument still stores false. The 9006 handler still casts the payload to Boolean, which throws if the payload is anything else. A null View in onClick just matches no branch of the when. Anything else in this file that still uses the old accessors needs a look.

A test should confirm the module builds. It should also check that event 9006 updates the auth flag and persists the sync state, and that the badge shows the stored total.